The map-pick test drives its buttons with performClick. That call fires a view's click listener even when the view is hidden, covered, clipped off screen or laid out with no size. As a result, the test passes even if a user could not reach the map card, the rename link or the add button. It also never checks that the map screen lays out readably once a place is picked, and it never checks that the new city's page is the one shown afterwards. The test should act the way a user's finger does and cover both of these outcomes.

Right now the test finds the map card on the search-city list fragment and calls performClick on it. It reaches ForMapActivity, feeds onMapClick a LatLng of 48.86, 2.35, and calls performClick on tv_map_location_change_name. It renames the place "Atelier" through the AlertDialog and then calls performClick on btn_add_this_place. After that it checks that the map finishes, that the result intent carries the nearest key, and that a page with that key exists under the given name. Every click goes straight to the listener, so a view that is covered, invisible or sized to zero still "works". That is why the test says little about what a user can actually do.

The other tests are moving to a shared finger-style helper in Start, Start.tap, plus Start.layoutFaults, which returns an empty list for a decor view that lays out cleanly. I'll use the same helpers here so every suite means the same thing by "tappable" and "readable". I won't write view-visibility checks inline. Start.tap replaces performClick on the map card, the rename link and the add button. The rename dialog's positive button can keep performClick, because AlertDialog buttons are framework views that this test doesn't question.

The layout check has to run at the right moment. The details panel with the rename link and the add button probably appears only after a place is picked. So after onMapClick I call Start.settle, and only then assert that layoutFaults on map's decor view equals List.of(). Checking earlier would look at the wrong state, and it could miss faults in the panel or report faults in a panel that isn't ready yet. I need a java.util.List import for the List.of() comparison.

Last, the class comment promises only that the place becomes a page, and nothing checks that it becomes the page shown. I'll add a Start.waitFor check that pager.getCurrentItem() equals the index of nearKey in CitySearchAddTest.pageKeys. Switching pages may happen asynchronously, so a one-off assertion could be flaky, and waiting is the safer choice. I'll update the class comment to describe the finger, rename and add flow and the page that ends up shown.